The car screen's rain-reroute alert needs a working accept action. Tapping the alert's first action should take the proposal: the pending proposal is cleared and the car alert is dismissed, just as it is when the driver declines. Today only the decline path is exercised. A broken accept on the car display would leave a stale alert in front of the driver.

The car-screen test fetches the route's navigation JSON from the test server and parses it into the route for a RainProposal. It then passes "{}" as the raw JSON field. The existing path shows the alert through the AlertHost stub. The driver takes one action, and the test checks three things: the proposal is nulled, proposalMutedUntil moves into the future, and alert 1 lands in host.dismissed. Accepting a proposal probably needs the real route payload, not an empty object. So I keep the fetched text in a local and pass it both to NavigationViewModel.parseRoute and as the proposal's JSON. That way the test uses a consistent proposal rather than a placeholder.

I extend the same test instead of writing a new one, because the server and host setup is already there. The edge case is that the decline just muted proposals. Assigning _proposal.value directly must still produce a second alert, so I read host.shown[1]. I click its actions[0] with the done callback and then check two things: the proposal is null again and host.dismissed is [1, 1]. That pins down that accept clears state and dismisses the same alert id. A renamed navigation test in the web shell probably reflects related behaviour and may still need a look.